Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). Since findViewById is generic on current Android SDKs, these casts are redundant. They clutter adapters and activities and trigger lint warnings. Clean them up in the hoot frame adapter's ViewHolder and in the other screens, with no change in behaviour.

The HootsFrameAdapter ViewHolder constructor looks up nine views: uploadLoader, imageFrame, videoIcon, frameDelete, tvVideoDuration, tvCompressText, progressBar, uploadRL and container. Each lookup casts to the field's declared type, such as SimpleDraweeView, ImageView, TextView, ProgressBar or RelativeLayout. With a compile SDK where findViewById returns a generic T extends View, the compiler infers T from the assignment target, so each cast repeats the field type. I am dropping the casts and keeping the assignments as they are, so the runtime type check still happens at the assignment, and a layout mismatch still throws ClassCastException as before. I am not moving to view binding or data binding here. The activity that already inflates through DataBindingUtil still looks views up by id, and switching mechanisms would be a much bigger change than a lint cleanup.

The setLayerType call on uploadLoader and the code after it stay as they are. Inference only works because the targets are typed fields. Any place that chains a call straight onto findViewById without an assignment would need the type given explicitly, and I still need to check for those across the other adapters and activities I am touching. No new test is needed. A clean compile plus the existing screens inflating correctly is enough.